The measurement start/stop code in the command thread is hard to read. The variable and parameter that hold the measurement type are named `cfgType` and `cmd`. Those names suggest a configuration or a command, but the value is only ever `GENERAL_MEASUREMENT` or `POINT_MEASUREMENT`. The probe-button event setup also hard-codes alarm numbers 21 through 24 in two places. I want the names to say what they hold and the alarm range to come from one shared definition rather than bare literals. Behaviour, including the exact tracker commands sent, must not change.

`convertToMeasureType` takes an int called `cmd` and maps it to `GENERAL_MEASUREMENT` or `POINT_MEASUREMENT`. For any other value it throws `IllegalArgumentException`. Its result is stored in a local `cfgType` in the start path and in the args-based `stopMeasurement`. The int overload of `stopMeasurement` takes `cfgType` as a parameter. It switches on that value to send the tracker stop, then compares it with the type of the active manager (`factoryBkndMeasureMgr`, `bkndMeasureMgr` or `measureMgr`). The config and tags go only to `trackerIntf`, as the nearby comment says, so "cfg" in the name is actively misleading. The value is a measure type, not a config. Likewise `cmd` suggests a command code, while the argument is already the requested measurement type.

I'll rename all of these consistently to `measureType`: the parameter of `convertToMeasureType`, the locals in the start and args-based stop paths, and the parameter of the int `stopMeasurement`. I considered the shorter `type`, but `convertToMeasureType` already has a local `type`, and reusing it would shadow or clash there. `measureType` also matches the method's own name. The rename touches the switch statements and all three manager comparisons in the stop method. Missing one would leave a compile error, so the compiler guards against partial edits. It cannot catch a wrong substitution, though, so I'll keep the mapping one-to-one.

In the `ENABLE_PROBE_BUTTON_EVENTS` branch, the loop runs `i` from 21 to 24 inclusive. It derives the button number as `i-21+1`, which gives 1..4. The literal 21 appears twice and the bounds are easy to drift apart. I'll use `AlarmIndex.PROBE_BUTTON_ALARM_INDEX_START` and `AlarmIndex.PROBE_BUTTON_ALARM_INDEX_END` for the bounds and for the offset. I prefer a shared definition over a private constant in this class, because whatever code interprets incoming alarms for these buttons probably needs the same range. I still need to confirm that those constants equal 21 and 24. If they differed, the generated `configure_alarm` strings would silently change. The comment "Alarms 21..24 report the probe adapter user buttons 1..4" then becomes a restatement of the constants' values. I'll leave it but keep it in mind if the constants ever move.

Edge cases are few, since nothing semantic should move. The loop must keep its inclusive upper bound (`<=`), and the button numbering must stay 1-based. The stop path must still send the tracker stop before checking the manager. It should still throw `MeasureTypeException` when the chosen manager is idle or running the other type, as the method's doc comment describes.

Nothing outside this file needs to change for the rename, because all the renamed identifiers are local or parameters of private methods. The only external dependency is the alarm index definition. I'll check that it is accessible from this class and holds the expected values.

A test should pin down the four exact commands issued for `ENABLE_PROBE_BUTTON_EVENTS`. Each one is `"configure_alarm " + i + " enable sixdof.probe_adapter.user_button." + n + ".value change"`, with `i` running 21..24 and `n` running 1..4, sent with a timeout of 18000. The test should also confirm that `convertToMeasureType` still rejects values other than the two types with `IllegalArgumentException`. Finally, it should confirm that stopping with a type different from the active manager's still produces `MeasureTypeException` after the stop has been sent.